In the stock query filter drawer, if I pick one shipper, press reset, and then pick a warehouse and confirm, the stock request is not sent with every shipper again. After a reset the drawer should behave as if nothing were picked, so later choices cover all shippers.

The reset handler refills wareFilterList from metaWareFilterList, clears shipWareMap and deselects every shipper bean. It leaves isAllClick alone, though. If a single shipper was picked before the reset, the fragment probably still behaves as if it were in single-shipper mode. The warehouse picked next then builds its shipper parameter from stale state instead of the full list. Setting isAllClick to true in the reset block makes the drawer's internal state match the deselected UI. I could instead rebuild the shipper selection from the beans at confirm time, but the flag is what the selection logic already keys off, so resetting it is the smallest fix.

Once reset puts the drawer back in all-shipper mode, the code that copies shipWareIdList into curShipWareIdList may meet a null list. I guard that addAll against null. The test should pick a shipper, reset, pick a warehouse, confirm, and check that shipperList contains the shipper again.